Parameter naming is inconsistent across the mod's entity classes. In mcreator_dimet, preInit takes a capitalised "Event", and the model's setRotationAngles override (func_78087_a) calls its entity parameter "entityIn". Sibling entity classes use "entityIn", "e" or "par1Entity" for the same argument. We want these parameters named consistently in Java's lower-camel style so the classes read alike and are easier to maintain. Behaviour must not change.

In this class, preInit takes a FMLPreInitializationEvent called Event. The capital letter makes it look like a type, not a parameter. The model's func_78087_a override takes an Entity called entityIn and passes it straight to super. Other entity classes in the mod name the same parameter entityIn or e in their func_78087_a overrides, and par1Entity in their func_110775_a overrides. I'm renaming these to event and entity. The names then follow normal Java convention, and every model class reads the same way. I'll make the same rename across the other entity classes so the convention holds, and the remaining files probably still need a look.

This is a rename only. The parameter names don't affect the override signatures or the registerModEntity arguments. In preInit, the visible body never uses Event, but the rest of the method still needs a check so that any use is updated. In func_78087_a the only use is the forwarded super call, so that argument must change with the parameter. The leg animation stays as it is. No new behaviour needs a test. It is enough that the project compiles and that entities still register and animate the same way.